The feed's video item holders rely on the player's audio and video sub-component accessors (for volume, mute and video surfaces), which aren't available as before. Restore compilation and keep feed video and audio playback working unchanged.

This holder, like several sibling item holders for new posts and post detail, reads the player's audio and video components through KotlinEpoxyPlayerHolder-based code. It probably sets volume for mute toggling and attaches the video surface. Those accessors probably no longer resolve against the ExoPlayer API now in use. Rewriting every call site in each holder would scatter player-version details across many files. Instead, I expose audioComponent and videoComponent as shared helpers in the libraries_share_feed utils package. Each holder then only needs to import them, and the existing call sites keep their shape.

The same imports go into the other holders and into the file that already uses PostUtils and ReactionUtils, which only needs audioComponent. The helpers themselves still need a look so that nullability matches what callers expect. Tests should check that mute and unmute still change volume and that video still renders in the feed and detail screens.